The data channel manager's names describe the wrong things. The method that touch, mouse, gamepad and key-sequence code use to send input is named as if it sends keep-alives, although it carries input events. The field holding the push-message handler is called `session`, so reading the handler's session reads as `session.session`. Parameters carry placeholder names such as `paramString1`. Anyone reading or changing input or push handling is misled by these names. Everything should be named for what it carries or does, and the behaviour of every send path must stay exactly the same.

The manager opens a set of data channels and routes outgoing traffic. The method now called `sendKeepAlive` cancels the idle detector's pending future and schedules it again, passes the text to `DebugViewManager.showSentEvent`, and then calls `sendMessage("km", ...)`. Its callers are the touch, mouse move, mouse key, scroll and gamepad paths in `TcrSessionImpl`, plus `KeySeqTask`, which sends a `key_seq` message. Every one of those payloads is user input, and none is a heartbeat. The name is simply wrong, and it invites someone to use it for real heartbeats or to throttle it as one.

The second problem is the public field `session`, typed `PushMessageHandler`. In `DataChannelObserver` this reads as `manager.session.onPushMessage(...)`, and in the state-change path it becomes `localDataChannelManager.session`, whose own `session` field is the actual `TcrSessionImpl`. Two different things share one name one hop apart. Renaming the field to `pushHandler` makes `localHandler.session` unambiguous. The constructor, `openChannel`, `sendBinary`, `sendMessage` and `sendRequest` all take placeholder parameter names. I will rename those locals too: `label`, `msg`, `buffer`, `callback`, `data`, `handler`, `seq`, and `packet` and `remaining` in the byte loop. The comments there already talk about labels and sequences, so the code should match them.

I could keep `sendKeepAlive` as a deprecated forwarder next to a new `sendInputEvent`. However, the callers I know of are inside the project and are few, so a straight rename is simpler and leaves no stale alias. I could also name the method after the "km" channel, but `sendInputEvent` says what the payload is, which is what callers care about. The `sendMessage` switch still groups "km" with "hb" under the sampled-logging branch. I will leave that as it is, because this work is about naming, not logging policy.

Nothing in the bodies may change. The idle-detector reschedule, the "km" label, the 5-second timeout tasks, registering the pending request before sending, and the UTF-8 encoding all stay as they are. The same goes for the little-endian sequence write in `sendBinary`. It starts at index 1, stops once `remaining` reaches zero, and relies on `buffer.array()` being array-backed with room after the type byte. In that loop I only rename the variables, and I have to keep the shift and mask exactly.

Because `pushHandler` is a public field and `sendInputEvent` is public, every reference has to move together. `DataChannelObserver` reads the field in three places: two `onPushMessage` calls and the state-change block. `TcrSessionImpl` calls the method from each input path, and `KeySeqTask` calls it through `engine.dataChannelManager`. I still need to search the rest of the project for any other `.session` access on this manager or any other `sendKeepAlive` call, since the build will only catch ones that compile against this class.

Since this is a pure rename, a test should pin down the behaviour so that a slip in the loop or a label would show. Sending an input event should put UTF-8 bytes on the "km" channel and reschedule the idle detector. `sendBinary` with a callback should write sequence 258 as 0x02 at index 1 and 0x01 at index 2, leaving later bytes zero. `sendRequest` should emit on "ack" with the sequence that it registers. Channel-open state changes should still reach the push handler's session.